After a configuration change or process recreation, the main screen forgets which bottom tab was selected and jumps back to the tab picked by the launch intent, or the home tab by default. The screen should come back on the tab the user last had open, with that tab checked.

In onCreate, id is always taken from the intent extra "id", defaulting to 1, even when savedInstanceState is present. The switch only handles 1, which replaces the container with a new HomeFragment. So whatever tab was open before recreation is overwritten. I plan to read the intent only when savedInstanceState is null, and to keep id as restored otherwise. Saving id in onSaveInstanceState and reading it back before this point happens outside this block, and I need to check that it is wired up. For ids 2, 3 and 4, I would rather call onClick on llNavService, llNavFindcar and llNavMyself than duplicate the fragment transactions. The click path probably already sets the checked state and replaces the container, so one fragment is left. An id of 0 still skips the switch.

A test should select each tab, recreate the activity, and check that the same tab is both shown and checked. It should also confirm that only one fragment sits in fl_main_container, and that a fresh launch still honours the intent extra.